The find-train screen calls its libraries through short, unclear names: the base activity class, the action-bar call, the Retrofit create and enqueue calls, the ad request and the ad view lifecycle. None of these match the public APIs of the support library, Retrofit or Google Mobile Ads, so the screen is hard to read and does not line up with those libraries. The screen should use the real API names, with the same behaviour. Its station-input callback should also match the name used by the shared listener interface. The fare search button on this screen currently does nothing. Tapping it should open the offline trains list for the chosen stations.

Today the activity extends `android.support.v7.app.t` and gets its binding from `android.b.g.a`. It turns on the up arrow with `g().a(true)`, builds the station API with `.a(ApiServices.class)` and queues the call with `.a(...)`. It builds an ad request typed `com.google.android.gms.ads.d_2` from `new ...ads.e().a()`, and drives the ad view through `a()`, `b()` and `c()`. Nobody reading this can tell what each call does, and it does not match the public types of the support, data-binding, Retrofit and Ads libraries. The other screens are moving to the real names at the same time (`CompositeDisposable`, `KProgressHUD`, `Fragment`, `getSupportActionBar()`), so this one should match them.

The mapping follows from where each call sits, so I use the library names directly and keep the behaviour. The base class becomes `AppCompatActivity`, the binding comes from `DataBindingUtil.setContentView`, and the up arrow uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The station lookup uses `create(...)` and `enqueue(new StationsCallback2(this))`. The ads use `AdRequest.Builder().build()` and `loadAd`, with `resume`, `pause` and `destroy` in `onResume`, `onPause` and `onDestroy`. The null checks on `binding.adView` stay. The order also stays: pause and destroy run before the super call, resume runs after it. I could add thin helper wrappers, but the other files call the library APIs directly, so direct calls are the consistent choice.

The station-input callback is declared by `LifecycleListener`, and `DashboardFragment` is moving its override to `onFilterEmpty`. This activity has to use the same name, or its `@Override` no longer matches the interface. The method body stays as it is: it still compares `lastQuery` against the untrimmed text, ignoring case, before it looks anything up. Whatever implements `LifecycleListener` and calls the callback probably needs the same rename, and that still needs a look.

The reverse icon's listener changes from `SwapStationsClickListener` to `FindTrainSearchClickListener`, and the comment next to it should name the listener that is actually attached. The comment's point holds: `setOnClickListener` keeps only the last listener, while text watchers pile up. Each field still gets two `addTextChangedListener` calls, so both watchers on each field keep firing on every edit. I need to check what `FindTrainSearchClickListener` does when the icon is tapped. If it does not swap the stations, the icon stops swapping, and that should not ship by accident.

The fare search button gets its click wired up inside `bindListeners()`, next to `searchButton`. In `onClick` a new branch handles `binding.fareSearchButton`. It starts `OfflineTrainsActivity` with the extras "from_station" and "to_station", and no date. The "from" extra reads `fromStationCode` but the "to" extra reads `toStation`. I need to confirm that `toStation` really holds a station code and not a display name, and what `OfflineTrainsActivity` expects under those keys. Unlike the search path, this branch does not check whether the stations are filled in before it launches. Because `bindListeners()` runs twice, the click listener is set twice, but it is the same `this`, so that is harmless.

A test should check that tapping the fare search button starts `OfflineTrainsActivity` with both station extras set from the picked suggestions. It should check that the search button still launches the fare results as before. It should check that repeating a station query that differs only in case does not start a second lookup. And it should check that the ad view is resumed, paused and destroyed across the lifecycle without crashing when it is null.